The Read/Write Multiple Holding Registers window accepts 65536 as a read or write start address. Modbus register addresses are 16-bit, so the highest valid address is 65535, and a request built from 65536 cannot be encoded correctly. Both address fields should accept only 0 to 65535. This frame, like the other function frames, also has to build against the Modbus and GUI library types under their current names, so that it keeps compiling alongside the rest of the frames.

Today the frame builds its read and write start addresses with `new LocalIntData(0, 65536, 0)`. The middle argument is probably the inclusive upper bound, so the editor lets the user type 65536. A 16-bit Modbus address field cannot hold that value, so the request would be wrong or would fail somewhere deeper down. The fix is to set the bound to 65535 for both ranges. That keeps the editor as the single place where the limit is enforced, rather than adding a check later in `execute`. Whether the bound is inclusive still needs a look in `LocalIntData` before I rely on it.

The rest of this file is mechanical, and the other frames need the same treatment. The library types now go by other names. The constructor takes `GuiFactory`, `Controller` and `HelpLink` instead of `FunctionInfo`, `FrameContext` and `DetailsEditor`. `execute` receives a `ModbusClient` instead of a `ModbusMaster`. The map built from `ReadWriteRegisterMap` is typed as `DataModel` instead of `RegisterMap`. Sibling frames such as `ReadCoilsFrame`, `ReadHoldingRegistersFrame`, `ReadExceptionStatusFrame` and `MaskWriteRegisterFrame` need the same import and signature updates. I also need to confirm that `ReadWriteRegisterMap` actually implements the renamed map type, and that `ModbusFunctions` accepts it together with a `ModbusClient`.

This change only fixes the single-value limit. A start address near the top combined with a non-zero count could still run past 65535, and that is a separate question. A test should pin down that 65535 is accepted and 65536 is rejected for both the read and the write address, and that a normal read/write request still sends values taken from the write table and puts the returned values in the read table.